In the file-sharing activity, some local variable names are misleading or break the Java naming style used elsewhere. The share animation is held in a variable named after a "robo" animation, and the wait image uses a snake_case name. Both should get clear, conventional names so the code reads correctly. Behaviour must not change.

In startShareAnimation and stopShareAnimation, I look up the ImageView with id file_share_anim, take its drawable as an AnimationDrawable, and start or stop it. The local holding it is called roboAnimation. That name has nothing to do with file sharing and will mislead anyone reading these methods. Further down, where the progress layout is made visible, the ImageView for wait_img is stored in wait_img. That matches the resource id but not the camelCase used for Java locals. I'll rename the two to shareAnimation and waitImage.

Both are plain locals, each confined to one method, so nothing outside the methods refers to them. I'll leave the resource ids file_share_anim and wait_img alone because the layout files probably depend on them. Calls such as clearAnimation, setVisibility(View.GONE), start and stop stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the activity still compiles and the share animation still starts and stops.